In the search result activity test, the assertion on the fold filter text colour spells out the fully qualified resource class path inline. That is noisy and inconsistent with the rest of the test. The test should read the app's resources through a normal import, with unchanged behaviour.

The test checks that after picking a brand filter, `activity.filterController.foldText` turns red. It compares its current text colour against `getResources().getColor(com.zenvonex.dlm.R.color.red_text_color)`. The fully qualified `com.zenvonex.dlm.R` is the only inline package path among the assertions shown. The other types, such as `SkuObj` and `FoldFilterDialog`, come in through imports, so this one line reads oddly and is harder to scan.

I'll add an import of `com.zenvonex.dlm.R` next to the other `com.zenvonex.dlm` imports and shorten the reference to `R.color.red_text_color`. Before that I need to confirm no other `R` class, such as a library's, is already imported or used unqualified in this file. If one is, the new import would clash or quietly change what the unqualified name means. Nothing about what the test asserts changes. It should still compile and pass exactly as before.